The integration tests have to call R01MPublisherAPI.awaitPublications() after every publish, unpublish, force-delete or import before they assert on the result. Publications should be complete when these operations return, so tests and callers can check publication state right away without an extra wait.

Right now the publish helper in this test sends an R01PPublishDefinition through R01PClientFactory.getPublisherAPI().publish(...) and then calls R01MPublisherAPI.awaitPublications(), which blocks until queued publications finish. The same pattern appears across the document revision, document publish, content admin and content delete tests. That suggests publication is handled asynchronously and each caller has to remember to drain it. I am making the publisher path finish its work inside the call, or at least before the service method returns. Once that holds, the awaitPublications() call can come out of this helper, and the import that goes with it can come out of this test.

The delete test also reads the linked-relations queue directly through ActiveMQ. It can switch to a shared takeMessages helper with a short sleep, because that message is still delivered after timeToDeliverLinkedResources. The tests should check that targets such as "inter:1", and later "inter:0" after an unpublish, read correctly straight after the call returns. I still need to look for any other code that calls awaitPublications.